Each time a component's popup menu opens, every action for that component is built again from scratch. Any state an action holds, such as an open customize dialog, is therefore lost between popups, and a second "customize" opens a second dialog. Each component should keep one set of actions that every popup reuses.

Right now _createPopupMenu in the view walks the component's class and its superclasses. For each action class it finds through LxComponent._getActionClasses, it makes a new instance by reflection with the action's only declared constructor, then adds a menu item when isShowInPopup is true. Because of this, two popups on the same line end up with different action objects. An action that opens a dialog can't find the dialog it opened last time. I'll move construction into the component: a lazily filled, transient Vector of actions, built once by the same reflective loop and returned after that. The view then only iterates it. I'm keeping it on the component rather than in a cache inside the view, because the actions belong to the component and several views can share them.

Edge cases: the field must be transient so serialization doesn't drag actions along. The clone path must reset it to null, otherwise a copy's actions would still point at the original component. The reflective failure still comes out as IllegalStateException. Tests should check that the action behind an item is the same object across two popups. They should also check that a second customize shows the same dialog, with only one dialog showing.